If a user presses back on the advertising splash screen while its countdown is still running, the app can still open another screen a few seconds later. Leaving the ad screen should stop the countdown for good, so nothing launches after the user has exited.

AdvertisingActivity drives its countdown through a handler (a MyHandler that holds the Activity through a WeakReference), a runnable and a timer. Clicking the advertising layout already starts MainActivity and finishes the ad screen. Nothing cancels the pending work when the activity goes away, though. So after back is pressed and the activity is destroyed, the queued runnable or the timer can probably still fire and start the next activity. The weak reference does not help here, because a finished activity is still reachable until it is collected. I plan to override onDestroy so it calls handler.removeCallbacks(runnable) and timer.cancel() before super.onDestroy(). Checking the reference inside the handler would only hide the symptom, and the timer would keep ticking.

The test builds the activity with setup() and calls onBackPressed() mid-countdown. It then drives the controller through pause, stop and destroy, and idles the main looper for six seconds. At the end it asserts that getNextStartedActivity() is null. Six seconds is just a margin I choose. I still need to confirm it exceeds the real countdown length.